When the armor picker is opened again, it restores the caller's seed locks and ignores the locks the user already toggled and published as the result. Those selections are lost. The user's latest published choices should win over the seed, the same way the weapon picker behaves.

Right now ArmorPicker builds its initial selection from the previous back-stack entry's savedStateHandle. It reads viewModel.seedKey first and falls back to viewModel.resultKey, then decodes the JSON as a list of ManualArmorLock. The comment there says the seed wins. The problem is that once the picker has published a result and is composed again, the seed, which is probably still present, shadows that result. The user's toggles get reset. WeaponPicker is being switched to have its live key take precedence over its seed, and the armor picker should match it. The fix is just to swap the order of the elvis chain and update the comment. The decode-failure path, runCatching with getOrNull and then orEmpty, stays the same.

If only the seed exists, it still applies, so a caller can preload locks on the first open. If only the result exists, behavior is unchanged. If neither exists, the selection stays empty. If the result is present but malformed, the picker now gets an empty list instead of falling back to the seed, because the fallback only triggers on a null string. That is acceptable but worth noting. A test should put both keys on the previous entry and check that the result's locks are the ones preselected. It should also check that the seed is used when it is the only key present.